The chat send calls cannot take a missing location. The caller that sends messages holds the device location as an optional value, but the message, caption and guest endpoints demand a non-null `X-Geo-Location` header. The same holds for the session id field on the call that takes a chat id and a session id. When no location or session id is known, the message should still go out with that header or field left out. It should not crash, and it should not send an empty or placeholder value the server might misread.

Today `sendMessage`, `sendMessageCaption`, the guest `sendMessageAsGuest` variant and `sendMessageCaptionAsGuest` all declare `geoLocation` as a non-null `String` for the `X-Geo-Location` header. The call that posts `chid` and `sid` as form fields types `sessionId` as non-null too. Meanwhile `sendMessageApiCall` gets `locationInfo: String?`, and the session id comes from `ZCUtil.getSID(cliqUser)`, which probably can be null. The types disagree, so the caller would have to force-unwrap or invent a default.

I'd rather make these parameters nullable in the service interface. Retrofit leaves out a header whose value is null and skips a null form field, which is exactly "not known, don't send". The interface already declares `X-SID` and `Content-Length` as nullable with a null default, so this follows its own pattern. Substituting an empty string would send a blank `X-Geo-Location` the backend might try to parse. A `!!` would crash whenever location is off. I'm keeping `geoLocation` without a default value so every call site still has to state what it passes.

The callers need to follow. In `sendMessageApiCall`, the guest send call has to use the interface's parameter names, `geoLocation` and `body`, instead of `location_uri` and `fileData`. The surrounding maps and `APIResult` typing need to line up with what the service expects. Other call sites of these methods still need a look, to see whether they pass a nullable value now. A test should pin down two cases. With a null location, the outgoing request has no `X-Geo-Location` header. With a non-null one, the header carries the value unchanged. A null session id should likewise leave out `sid` while still posting `chid`.